The class that loads a tag's members calls its Rx operators through short names like `m`, `g` and `a` that do not match the library's public API. Nobody reading it can tell which operator each call is, and it may not build against the real Rx library. The calls should use the standard operator names and keep exactly the same behaviour, so the member-loading flow is readable and builds reliably.

Today the member list comes from `LoadTagBuddyIdsRequest(tagId).execute(context)` chained with `.m(...)`. The callback is a `Func1` that returns an `Observable`, so that call is really a flatMap. The result is then combined with `LoadTagInfoRequest` through `Observable.a(...)` taking two observables and a `Func2`, which is a zip. Further down, `buddyIds.g(...)` also takes a `Func1` returning an `Observable`, so it is a flatMap under a different name than `m`. The empty-set branch uses `Observable.a((List<TagMember>) null)`, a single-value just. Because `a` stands for both zip and just, the names are unclear and easy to misread. I'll use `flatMap`, `zip` and `just` so each call names its real operator. I'm choosing plain flatMap over concatMap or switchMap because it matches what these calls already do.

I keep the explicit `(List<TagMember>)` cast on the null value so `just` still gives `Observable<List<TagMember>>`. The empty-uid case stays as it is: it emits a null list and does not run `MemberQuery`. Callers of `TagMemberGroup.members` still have to handle that null. Related classes, such as `AssignTagRequest`, the send-message builders and the HTTP service interfaces, are moving to the same public names alongside this. Any other call sites probably still need a look. A test should check three things: zip yields one `TagMemberGroup` pairing the tag info with the members, an empty buddy-id set gives null members without querying, and an error from either source still reaches the subscriber.